The value-entry dialog chains are inconsistent about the names of the values they collect. This handler stores its first and second inputs as rate and taka and blanks meter. The other handlers use rate, millValue and extraValue. These names don't even match the configurable labels the dialogs actually show. Every flow should use one neutral, position-based naming for the three collected values, so the handlers read alike and their names stop implying a unit.

Right now SearchProductEditValueConfirm checks which dialog label was confirmed. On the first label it formats the input with firstFormat, stores it in edit.rate and opens the second dialog. On the second it formats with secondFormat, stores edit.taka, blanks edit.meter and calls returnResult with the checked colours, rate and taka. The receive handler fills rate, taka and meter the same way. ProductOkClick and JobOkClick fill rate, millValue and extraValue. The dialogs are driven by firstLabel, secondLabel and thirdLabel, so the field names describe one particular use, and across activities they disagree for the same slot. That disagreement is the real problem.

I'll rename the fields on the activities to firstValue, secondValue and thirdValue, matching the label names, and update every handler and the class comments that mention the old names. I'm not going to introduce a shared holder object: a plain rename keeps behaviour identical and touches the least code. The logic stays as it is, including the "." and negative-value checks, which formatter goes with each position, and the blanking of thirdValue before returnResult. The activity classes that declare these fields, and any other readers of rate, taka, meter, millValue or extraValue, still need checking so everything compiles. A test should confirm that entering 12.5 on the first dialog with a "0.00" pattern still yields "12.50" in firstValue, and that returnResult receives firstValue and secondValue unchanged.